Picking a new update period or frame count in the map options currently makes the loaders reload their frame lists, as if the satellite's frames had changed. These settings should only refresh the leading radar display and force a weather update, without that reload.

In `SettingsChoiceListener`, the update-period branch stores the chosen `UPDATE_PERIOD_MINUTES` value and then calls `RadarHighlight.update(true)` twice. The frame-count branch disables `RadarHighlight` and then calls `RadarHighlight.update(true)` once. Both branches then set `WeatherUpdateThread.forceUpdate`. `update(true)` is the signal that makes the loaders load their lists again, and the GOES-type path now relies on it for exactly that. Calling it from these settings is the wrong signal: neither choice changes which frames exist. What they need is a redraw of the leading flags.

I will add a small `LeadingRadarFlags` entry point that only resets `lastUpdateTime` on the first instance, through the existing `reset()`, which already skips a null `instances[0]`. I prefer a named entry point to calling `reset()` directly, because it states the intent at the call site. I keep the doubled call in the update-period branch for now. Resetting the same field twice does no harm. `setEnabled(false)` still runs before the request in the frame-count branch, and the `forceUpdate` assignment is unchanged. A test should check that each choice sets `lastUpdateTime` to 0 and sets `forceUpdate`, without triggering a list reload.